The single-valued attribute setters and unsetters in the GaldeTra wrapper classes (set_value_* and unset_value_* for attributes such as coded_name, definition, note, revision, names, bound_1, class_def) return true when the store reports an error. The list-valued methods return true on success. Callers that check the result the natural way, "if (set...) ok", therefore treat failed writes as successes and successful writes as failures. The wanted behaviour is one convention everywhere: these setters and unsetters return true when the write succeeded. Their documentation should say so, instead of warning about the inversion.

Every single-valued setter in this class follows the same shape. It calls GaldeTra_Ecco.set_attribut(oid, attributeName, val, "", "") and then returns GaldeTra_Ecco.is_status_error() unchanged. The matching unset_value_* methods write the "?" unset marker through the same call and return the same raw flag. The Javadoc on several of them states the quirk outright: true means the store reported an error, which is the opposite of the list methods. So the behaviour is deliberate and documented, but it is inconsistent, and it invites misuse.

The cause is just the missing negation. The list methods probably return !is_status_error(), going by the existing comments. The scalar accessors were written to hand back the flag as is. Nothing in the setters themselves depends on the polarity, because they return the result as soon as they compute it. The meaning only matters to callers.

I could leave the return values alone and rename or re-document them. I could also add separate succeeded/failed helpers. Either way the two conventions would still sit side by side, and every caller would have to keep remembering which family a method belongs to. The comments already frame the list methods as the reference behaviour. Flipping the scalar methods to return !GaldeTra_Ecco.is_status_error() brings them into line, and the method signatures stay as they are. I am making the same change in the sibling classes, GaldeTra_Set_Type and GaldeTra_Lib_Feature_Instance among them, plus the other generated accessor classes. A partial flip would be worse than the current state.

The comments have to change with the code. Each "Returns true when the store reports an error" becomes a statement that true means the write succeeded. The longer notes that contrast these methods with the list methods become "as with the list methods, true means success." The unset variants need the same negation. They use the same status flag, and a caller clearing a value deserves the same answer as one setting it.

The real risk is existing callers. Any code that was written against the old polarity, such as "if (set_value_note(...)) reportError()", now inverts silently. It still compiles, so the compiler will not catch it. I need to search the project for every call site of set_value_* and unset_value_* on these classes and flip the checks that relied on true meaning failure. Calls that discard the result need no change. I should also check whether is_status_error() reflects only the most recent set_attribut call or a sticky state. If it is sticky, the new success value could still be wrong after an earlier failure, and that question does not depend on the polarity I'm fixing.

A test should pin down the polarity in both directions for a representative setter and unsetter. One case is a write to a valid oid where the store reports no error, and the setter should return true. The other is a write that makes the store set its error status, for example an unknown oid, and the setter should return false. One test per class, plus a check that unset_value_* agrees with set_value_*, should catch any accessor that was missed. A check that a list method and a scalar setter give the same answer for the same status would pin the consistency that motivates the change.